The browser's action toolbar lacks two test-pinned behaviours. Command 27 should switch the action toolbar off and on, save the choice in the conf_toolbar preference, and show or hide the bar at once. In fullscreen (command 19), a bar whose hide rule is set, such as conf_general_disable_fullscreen_toolbar, should disappear while other bars, like the address bar, stay visible. Both need coverage so they cannot regress.

The menus-and-gestures tests already cover commands through the run helper and read views from main().getUiManager(). They have no check for J70, the toolbar toggle, and none for the fullscreen hide rules beyond the portrait refusal case. I plan to add a test that starts the browser, takes getActionToolbarView(), and confirms it is shown. It then runs 27 twice. After each run it checks both the stored conf_toolbar value and bar.isShown(). For the read-back I pass a default opposite to the expected value, so a missing key cannot make the test pass. Checking isShown rather than only the preference also catches a toggle that saves the setting but never refreshes the layout.

The second test sets conf_general_disable_fullscreen_toolbar before startBrowser, because the rule is probably read when fullscreen is applied. It runs command 19 and asserts that the toolbar is hidden while getAddressbarView() is still shown. That proves the rule is applied per bar and fullscreen does not blanket-hide everything. If the UI manager has no getters for these views yet, it will need them. Related display-switch tests also gain a check that the cookie acceptance state flips across their switch loop.